The request classes in com.hw.pcpp.pcpp, LockStateChangeReq among them, are written against a serialization layer whose types and methods have opaque names: the struct marker a_2, the field annotation b_2 with members a and b, the streams a_2 and c_2, and the helper methods on b_2 are all called "a". This makes the wire format hard to read, review and keep correct. These classes should use the standard Tars protocol API with readable names. Each class must keep the same field tags, required flags and equals/hashCode behaviour, so the encoding on the wire does not change.

LockStateChangeReq today carries two fields, reqHeader and changeInfo. Both are tagged with b_2 using a = 0 and a = 1, and b = true. readFrom calls input.a(cache, tag, true) for each field. writeTo calls output.a(field, tag). equals and hashCode go through com.qq.b.a.b.b_2.a. Taken together, the annotation order, the tags in readFrom and writeTo, and the required flags describe the wire layout. None of those names says what it does, so checking that they agree means guessing at the API.

The Tars types appear to map one to one. a_2 becomes @TarsStruct. b_2(a, b) becomes @TarsStructProperty(order, isRequire). The input stream becomes TarsInputStream with read, and the output stream becomes TarsOutputStream with write. The b_2 helpers become TarsUtil.equals and TarsUtil.hashCode. I will swap each name for its counterpart and keep the arguments exactly as they are. That means tags 0 and 1, true for required, and the same 31-based hash formula. I am not reworking the classes into something more idiomatic, such as Objects.equals or a generated hash. Doing so could shift hash values or how nulls are handled, and the aim here is a rename that changes no behaviour.

Some edge cases need care. Overload choice matters because read and write must pick the same typed overload the old a methods did. For a struct argument plus the cache instance that looks direct. In sibling classes, such as GetVCodeReq, the string read becomes readString, since the generic read with only a tag and flag has no type to infer from. GetMyMessageReq keeps its (long) cast on uid. cache_changeInfo and cache_reqHeader stay as single static prototypes shared by every readFrom call. I am not changing that sharing here. reqHeader can still be null when it is written, and that also stays as it is. The comments that refer to "b = true" should probably be checked so they still read correctly after the rename.

The same mechanical rename has to land in every request class in the package. That covers GetVCodeReq, GetMyMessageReq, QueryMyVehicleReq, GetAccountReq and the others, and the Tars library has to be on the classpath. A test should round-trip a populated LockStateChangeReq through TarsOutputStream and TarsInputStream. It should check that the tags 0 and 1 are present and that decoding restores equal objects. It should also check that hashCode is unchanged for equal instances, and ideally that the encoded bytes match a fixture produced before the rename.